Objectives read their progress from the manager's per-objective counts, but other code has no clear, named way to get at those counts. Callers should be able to fetch the progress map, keyed by objective index, without reaching into the manager's internal stored field.

Today ObjectiveManager keeps progress in soFarCounts, a public var HashMap from objective index to XorMaskedInt. It is built when the manager is created by reading objectivesSoFarCounts from PrefsStore, parsing it with Gson as a map of Int to Int (treated as empty if absent), and wrapping each value in XorMaskedInt. Other code that wants to see objective progress would have to touch that field directly, which ties callers to how the manager happens to store it.

I'll add a small accessor that returns the same map, documented as the counts keyed by objective index as the objectives read them. It hands back the live map rather than a copy, so callers see current values and any writes go into the manager's state. A copy would be safer, but it would break callers that expect updates to show through. Call sites in other files probably need moving onto the accessor. A test should check that the accessor returns the same map instance as soFarCounts and that it reflects progress changes.